The product-page code imports the product variant model under the alias ProductVariantModel2, even though nothing else with that name is in scope in most files. The alias is confusing and hides which model is meant. The real name should be used wherever there is no clash. Where there is a clash, a descriptive alias should be used instead.

In this tracker, app.product.models.ProductVariantModel is imported as ProductVariantModel2. That alias then shows up in the trackShare, trackFavorite and trackUnfavorite overrides. The same alias also appears in the ProductInteractionTracker interface, the view model, the navigator and the response mapper. In none of those files does a second ProductVariantModel appear to be in scope, so the "2" suffix tells a reader nothing. Here I can import the class directly and use the plain name in the three override signatures. Nothing about behaviour changes: the same type, the same parameters, and the same calls into trackPriceEvent, trackBrandEvent and trackVariantEvent.

The override signatures must stay consistent with ProductInteractionTracker, so the interface moves to the plain name at the same time. The checkout2 ProductVariantMapper is different: it returns its own ProductVariantModel, so an alias is still needed there. I'd rename it to something that says which model it is, such as ProductPageVariantModel, rather than drop it. No new test is needed. Compilation is the check that every signature still lines up with the interface, and the existing analytics tests should pass without edits.